The gift exchange list can leave its load-more footer spinning forever. When a page comes back empty, or a request fails while the list is still on its first page, page stays at 1. A later pull-up then finishes the refresh header rather than the footer, so the footer never stops. Whichever gesture started a load, refresh or load-more, should be the indicator that stops. The same list-loading pattern in the score and my-gift lists has the same problem and should behave the same way.

Right now getData in GiftFragment uses one test, page == 1, for two separate decisions. It decides whether to replace the adapter data or append to it, and it also decides whether to call finishRefreshing or finishLoadmore, both in onSuccess and in onFailed. page only advances on a non-empty result, so page can still be 1 when the user pulls up: the first page was empty, or the first request failed. In that case onLoadMore calls getData, page == 1 holds, and only finishRefreshing runs. The load-more footer stays open. The opposite mismatch is avoided only because refresh and the ExchangeScuess callback set page = 1 before they call getData.

What the code lacks is knowledge of which gesture started the request. I'll pass that in as a boolean: true from the onLoadMore runnable, false from the refresh runnable and from ExchangeScuess. The choice between replace and append keeps using page == 1. If page is still 1, reloading the first page should replace the list, whatever the gesture. Only the finish call follows the flag. I don't want to infer the gesture from page some other way, because page is exactly the state that drifts. The onFailed branch gets the same switch, and the doc comment needs to describe the two decisions separately.

The ScoreFragment variants and MyGiftFragment copy this pattern, so their callers and getData signatures need the same change. MyGiftFragment compares the field and not its string argument. A test should pin this down: first page empty, then a load-more results in finishLoadmore and a replaced list. A failed load-more at page 1 also finishes the footer. A refresh at any page still finishes the header.